Several tests pass bare magic numbers to Android APIs: a zero as the SharedPreferences mode when reading the "loginFile" slots, and raw integers for toast durations and layout sizes. The tests should say what they mean through the framework's named constants, so readers and lint do not have to decode literals.

Right now the slots() helper in LoginFileTest opens the "loginFile" preferences with a literal 0 as the mode, then reads the "seq_N_name" entries for N from 1 to 10 and joins them with commas. The 0 is the value of the private mode, so nothing is broken. The trouble is that the call doesn't say that. The same pattern turns up in LoginRig's slot(), in UtilTest where a toast duration is passed as 0, and in CommonLayoutTest where -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT.

I'll swap each literal for the named constant: Context.MODE_PRIVATE here, which means importing android.content.Context, Toast.LENGTH_SHORT in UtilTest, and the LayoutParams constants in CommonLayoutTest. Because the constants have the same values as the literals, behaviour stays the same. The existing assertions already pin that down, so no new test is needed. Wrapping the preferences access in a shared helper would be a bigger change than this clean-up calls for.